The find-master grid adapter, like its sibling adapters, drives image loading through an API whose class and method names are unclear single letters. Its options builder reads as a string of opaque calls. Nobody can tell which placeholder, cache or scale setting is in effect, and the code is hard to maintain or change safely. It also sizes its cells with the older screen-width and dp helpers. The adapter should use the image library's documented, readable API and the project's current window-width and dp-conversion helpers. Loading, placeholders, caching and cell sizing must behave exactly as they do today.

Right now the adapter gets its loader from `g_2.a()` and keeps a `d_2` options object. It builds that object with a chain on `f_2` and calls `imageLoader.a(str, iv, options)` in both branches of `getView`: the first-item path, which also sets the tag, and the normal path. The names tell me nothing. The builder chain is `b(int)`, `c(int)`, `d(int)`, `b(true)`, `c(true)`, `e(true)`, `a(e.EXACTLY_STRETCHED)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, and then `d()`. Some of these share a letter but take different argument types, so a careless edit could easily change behaviour.

I want each call to map one-to-one onto the library's named builder methods. Reading by argument type and position, the three drawable calls are the loading, empty-URI and failure placeholders. All three use `choujiang_default`. The three booleans after them are memory cache, disk cache and EXIF handling. Next come the scale type `EXACTLY_STRETCHED` and the `RGB_565` bitmap config. The trailing `a(true)` is reset-view-before-loading, and `d()` builds the object. The loader becomes the library's singleton getter, and each display call becomes `displayImage` with the same arguments. I am not adding, dropping or reordering any option.

There is a simpler-looking route: leave the unclear classes in place and only comment them. I reject it, because the sibling adapters are moving to the readable API too. One adapter left on the old names would keep both import sets alive. It would also make the options harder to compare across adapters. HomeEventAdapter uses `EXACTLY` and has no reset flag, so the adapters really do differ. Readable names make those differences visible instead of hiding them.

Cell sizing moves off `MyApplication.screenWidth` and `DensityUtil.dip2px` onto `MyApplication.windowWidth` and `BitmapUtils.dpToPx`. The formula stays the same: window width minus 120dp, divided by three, applied to `lp.width` of the `findmaster_item_rl` layout. Height still comes from the layout. I must change both branches of `getView`, or the first cell and the rest would be sized from different sources. I still need to confirm that `windowWidth` holds the same pixel value `screenWidth` did and is set before any adapter runs. I also need to confirm that `dpToPx` rounds the way `dip2px` did. If it rounds differently, cells could shift by a pixel, which is probably harmless but worth checking.

Beyond this file, every adapter that imports the old classes has to move together. That includes the ones that use the fade-in displayer option in FragmentMasterAdapter and the `ToastUtil.log` calls that are becoming `LogUtil.log`. I need to check that no remaining reference to `DensityUtil`, `screenWidth` or the old loader classes is left, or the build breaks. The global loader configuration has to be initialised through the same library. Otherwise `getInstance()` hands back an unconfigured loader.

A test should pin down the options this adapter builds. Memory and disk caching must be on, EXIF handling on, scale type `EXACTLY_STRETCHED`, config `RGB_565`, reset-before-loading on, and all three placeholders set to `choujiang_default`. It should also check that both the first-item and regular paths request the URL they are given, and that the computed cell width equals (window width − 120dp) / 3 for a known width and density.